String and view helpers are split across a utility class with several confusingly named variants (getString, getString2, getString3, getFormattedString) that do nearly the same thing, so callers must guess which one to use. Consolidate callers, including the live-audio recording notification, onto the single view utility with one string lookup that optionally takes format arguments, keeping the notification texts unchanged.

The recording service builds its interrupted and in-progress notifications from three resource strings each. The title and the third text are formatted with group.name through ResourceUtils.getFormattedString, and the middle line comes from ResourceUtils.getString. Elsewhere the same lookup is spelled getString2 or getString3, and other code uses ResourceUtils for layout-listener and setText helpers too. These overlapping names are the problem. Rather than renaming each numbered variant, I am moving callers to ViewUtils, where a single getString handles both the plain lookup and the formatted one by taking trailing format arguments. That method probably needs varargs, so the no-argument call and the group.name call both resolve to it.

In this file that means swapping the import and the six calls while keeping the same resource ids and the same arguments. The notification id, icon and the AudioLiveStartRunnable prompt stay as they are. The same move is under way in ErrorMessages and LiveChatActivity. I still need to check that no remaining caller depends on a ResourceUtils-specific behaviour before that class goes away. A test should confirm that both notification variants produce the same formatted title and text containing the group name as before, and that the unformatted middle line is unaffected.